The shared helper object that hands out the application instance, string resources and placeholder formatting is named d0_2. That name says nothing about what it does, so every call site is hard to read. It should carry a name that describes its role as a source of app-wide globals. Call sites should read clearly, and behaviour must not change.

In this adapter, bind sets the previous, consensus and actual cells of each history row through d0_2.stringOrPlaceholder. The same object is also used for e() to get the Application, getStringRes, isSameDay and cipherConstants in many other modules. The problem is naming only: nobody can tell from d0_2 or e() what is being called. I'm renaming the object to AppGlobals. Its members keep their names except e(), which becomes getApplication(). I'm not adding a wrapper or alias and leaving the old name in place, because that would keep two names for the same thing alive.

Since this is a rename in the kotlin.jvm.internal package, every importer has to move at once. That covers this adapter, the chart marker view, the price and period views, the calendar dialog, the style config, the logging, bitmap, timestamp and highlight helpers, the member import of isSameDay, and the fully qualified references. The date formatting and the locale comment in this file stay as they are. A compile of every module is the real check, and I should still search the project for any d0_2 left behind. A test should confirm that stringOrPlaceholder still returns the placeholder for null or blank input and passes other text through unchanged.